In the bookmark handler's loop over fetched quote documents, the local variable is named `quote2`, which is a confusing name that hints at some other quote. It should get a plain, readable name so the loop is easier to follow, with no change in behaviour.

Inside the success path of QuotesBookmarkHandler, after storing the last document in state.lastSnapshot, the loop walks the snapshot, converts each DocumentSnapshot to a Quote, then reads that quote's Bookmarks document for the current user's uid. It attaches a BookmarkCompleteListener built with this handler, the quote and the value 1. The loop variable is called quote2, and the numeric suffix says nothing about its role. It is unclear why the suffix is there, and it makes the code look as if two quotes are involved.

I am only renaming it to quote, in both the getQuoteId call and the listener argument. I leave the Firestore calls, the listener's arguments and the loop as they are. Before settling on the name, I still need to check that no other variable named quote is in scope at that point in the method, since a clash would fail to compile or shadow it. Behaviour stays identical, so no new test is needed beyond the build passing.